RegisterFragment has redundant parentheses around expressions: the selected plan name read from the regspinner Spinner in two places, and the value passed to setText for the sponsor field. They add noise, trigger lint/IDE warnings and make the code harder to read. Remove them across the fragment without changing any behaviour.

Right now the plan name is read by wrapping the whole cast-and-call chain, the cast Spinner's getSelectedItem().toString(), in an extra outer pair of parentheses. This happens both in the "Register Confirm" branch of the proceed button handler and in register(View). The sponsor EditText gets setText((details[5])) with a doubled pair around a plain array access. None of these outer parentheses change evaluation. The inner parentheses around the cast must stay, because without them the method calls would bind to findViewById's result before the cast. So I strip only the outermost layer. The effect is purely stylistic, which is why I am not reaching for larger refactors like pulling the duplicated plan-name lookup into a helper.

The same cleanup is going into TransferStatement, where position + (1) + "." loses its redundant grouping. That one needs care: left-to-right evaluation keeps position + 1 as integer addition before the string concatenation, so the output text is unchanged. There is no behaviour to test. A build plus a quick check that the spinner selection and sponsor field still populate is enough.